The result unit indicator for the datarate calculation reads its label from the general bit units array. That array is not meant for data rates, so the indicator can show a plain bit unit instead of a datarate unit. It should show the datarate unit, so results are labelled correctly.

In `initializeResultUnitIndicatorDatarateCalculation`, the bits indicator text comes from `resourceHelper.getStringFromArrayResource(2, R.array.bitUnitsLong)`. It always uses index 2, whatever unit is selected, per the comment. `bitUnitsLong` holds plain bit units, not datarates, so the label is probably the wrong kind of unit. The fix is to read the same index from the datarate-specific long bit units array and update the comment to match. I keep the hardcoded index. I'm only changing which array it reads, not how the unit is chosen.

The datarate array has to exist in the string resources with at least three entries. Its third entry should be the per-second counterpart of the bit unit used today. I still need to look at the arrays file. I should also check the bytes indicator just below, which probably has the same problem. A test should check that the bits indicator text equals element 2 of the datarate bit units array.